Several getters in the JSyn sound engine class assign the result of an AudioDevice query to a throwaway local and then return that local. This adds noise without meaning. The getters should return the queried values directly, with behaviour kept the same, so the audio-device code is easier to read and maintain.

In the JSyn class, getAudioDeviceNum stores AudioDevice.getNumDevices() in a local and returns it. getMaxOuts does the same with AudioDevice.getMaxOutputChannels(audioOutID). getAudioInputID does the same with AudioDevice.getDefaultInputDeviceID() and also has a stray blank line. None of these locals is reused or checked, so each one is pure indirection. I will have each method return the AudioDevice call directly. That changes no calls, arguments or return values. It is a purely cosmetic cleanup and matches the same inline-return tidying going on in the buffered stream and player classes.

I am not adding any validation, such as range-checking audioOutID, because that would change behaviour and does not belong in a cleanup. No callers or overridden signatures change, so nothing else in this file needs to change. A test, if one is wanted, only needs to confirm that each getter still returns exactly what the matching AudioDevice method reports.